The test host fakes device services through Robolectric shadows nested inside Host. These include SIM card data, the package service, process memory, lock settings and activity tasks. Every test class has to register the right ones in @Config, which is easy to get wrong. Tests such as the settings library test should use the fake device directly, without listing shadows. Then adding or moving a test doesn't silently break its device setup.

Today SettingsLibraryTest declares @Config(shadows = {Host.SimCards.class, Host.PackageService.class}) so that Robolectric swaps in Host's nested shadow classes. Its insert helper then writes the mccMnc/spn/plmn triple for each subscription into Host.SimCards.BY_SUBSCRIPTION. Host, already an ExternalResource, is becoming one that only prepares state. The fakes themselves are moving into standalone classes in a device package, such as SimCards, ActivityTasks, DisplayCapture, LockSettings and ProcessMemory, which are probably wired in at the framework level. That is why the shadow list and the Config import can go. The helper should reference device.SimCards.BY_SUBSCRIPTION directly.

I could have kept the shadows and only moved them. But then every test class would still have to enumerate them, and forgetting one gives the real platform behaviour with no error. Resetting is a concern: BY_SUBSCRIPTION is a static map. Whether something clears it between tests still needs checking, since SettingsLibraryTest doesn't obviously use Host.prepareDevice. Other tests that referenced Host.ProcessMemory or Host.setLockCredential need the same move, and a test should confirm that SIM names still resolve per slot.